The tcSTADelegate, and the other EJB delegates like it, put an explicit cast on the result of typed lookups that already return the requested type. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay the same.

In tcSTADelegate, the non-WebSphere branch of the constructor calls jndiTemplate.lookup with a name and tcSTAExtended.class and then casts the result to tcSTAExtended. readObject does the same with SpringBeanFactory.getBean("tcSTAEJB", tcSTAExtended.class). Both calls take the target class, and the existing comment says JndiTemplate checks the type itself. So both are probably generic and return that type, which makes the casts redundant. I drop only those two casts. The WebSphere branch is different: it uses PortableRemoteObject.narrow, which returns Object, so its cast has to stay.

The same pattern appears in the other delegates (tcOBJ, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC, tcRUL, SchedulerController), and I clean them up in the same way and leave their narrow casts alone. Runtime behaviour does not change. The check is simply that everything still compiles, with no new unchecked warnings. Existing serialization round-trip tests should still pass without changes.